In WebUtils.setting, the WebSettings object is held in a local named localWebSettings. That is a clumsy, unclear name, and it clutters every line that configures the WebView. Give it a plain, readable name that matches the naming used elsewhere in the codebase. Every setting applied must stay exactly the same, so WebView behaviour does not change: JavaScript, viewport, mixed content, images, zoom, cache mode and encoding.

Right now setting(WebView) gets the settings from webView.getSettings() and stores them in localWebSettings. It then enables JavaScript, wide viewport and overview mode. When Build.VERSION.SDK_INT is greater than 21 it sets mixed content mode to 0. It also unblocks network images, turns off zoom support and both kinds of zoom controls, sets LOAD_NO_CACHE and sets the encoding to "utf-8". Nothing is wrong with the behaviour. The only problem is the "local" prefix, which adds nothing for a variable that is obviously local. Renaming it to webSettings makes it read like the type it holds. This fits the wider cleanup that replaces names like p0, arg1 and param* with meaningful ones.

This is a pure rename inside one method, so I rename every use. I keep the call order, the SDK_INT > 21 condition and the existing comments unchanged. I consider inlining webView.getSettings() at each call, but that repeats the call, so one well-named local is cleaner. The variable never leaves the method, so no callers need to change. A test, if wanted, only needs to confirm the resulting WebSettings values are the same as before.